HomeViewModelFactory looks up the shared "newTimelinePostsCounter" LiveData under the class `g0_2`, which is unclear. It should be resolved as a `MutableLiveData<Long>` so HomeViewModel gets the counter other code registers, and the home badge tracks new timeline posts.

Today the factory asks the Koin scope for the counter with `g0_2::class` as the type key and `named("newTimelinePostsCounter")` as the qualifier. Elsewhere in the project the lifecycle types now go by their real names; `ChannelListViewModel`, for example, uses `MutableLiveData` and `MediatorLiveData` instead of `g0_2` and `e0_2`. So the `g0_2` key is probably out of step with the type HomeViewModel declares, which is `MutableLiveData<Long>`. If the key does not match how the definition is registered, the lookup fails at runtime when the home screen is built, or it finds a different object.

The fix is to pass `MutableLiveData::class` and keep the same qualifier. Because of type erasure, the name `newTimelinePostsCounter` is the only thing that tells this counter apart from other `MutableLiveData` bindings. I still need to check that the module declaring the counter registers it as `MutableLiveData` under that exact name, and to look for any other `get` calls that still use `g0_2`. A test should check that the Koin graph can build HomeViewModel, and that the counter it receives is the same instance the posting side updates.